Three related bugs in local data loading and thread bookkeeping need fixing. Settings with no following or mentions channel stored fail or misbehave on load. A thread's stored last message time is thrown away when an incoming update carries no time. The unread-count update misbehaves when the timestamp query returns NULL. The goal is correct, crash-free thread lists and settings.

When settings are read from the cursor, `followingChannelId` and `mentionsChannelId` go straight into `getChannelForId`. Those columns can be NULL when the user has no such channel, and passing null into a lookup is probably what breaks loading. I read both strings first and only look up a channel when the id is non-null, otherwise setting null. That keeps `getChannelForId` untouched. Its other callers may pass real ids, so guarding at this call site is the narrower fix. In the thread merge, the branch meant to "use lastMessageTime from currently stored data" runs when `thread.lastMessageTime != 0`. That is inverted: it overwrites a real incoming time and keeps zero when the update has none. The condition has to be `== 0`.

The unread-count path runs an aggregate query over `messageIds` and passes `cursor.getLong(0)` to `updateThreadUnreadCount`. An aggregate over no matching rows still returns a row, but with a NULL value. `getLong` on that probably yields 0, which would be written as a bogus time, so I skip the update when `cursor.isNull(0)`. Tests should cover three things: loading settings with NULL channel ids gives null channels, a merge with a zero incoming time keeps the stored time while a nonzero one is kept as-is, and message ids with no matches leave the thread unchanged.